When an enemy object comes back from the pool and is loaded with a new role, it keeps acts and combo data from the role it held before whenever the new role's data doesn't set them. The reused enemy then shows the wrong skills or acts. It should take on only the new role's data. Separately, off-screen sprites are still drawn because the visibility range check never fails.

Before it calls readRoleObj, the RoleObj reload path resets only the combo counters: comboRoot, comboAllowState and lastComboAllowState. The act fields and the comboTree and skillCmds references are left as they were. readRoleObj probably assigns only the acts the new file defines, so a pooled boss reused as an archer can keep its old skill_Act or naked_Act. The `comboTree != null` check right after reading could also pick up a stale tree. I'll null comboTree, skillCmds and every act field (standBy through levelUp) before reading. Then any field the new role omits is null rather than inherited. A test should load a boss, kill it through deleteDeathRole, load a fish into the same object, and assert that skill_Act and naked_Act are null.

In paintSpr, `x_SCR_POS > -200 || x_SCR_POS < 400` is true for every value, so the range check does nothing. It needs `&&` so that only positions strictly between -200 and 400 are painted.